On the social-account screen, the Google button for an unconnected account does nothing, and reconnecting Google from the status dialog does nothing either. Only Kakao can be connected. Tapping Google should go through Google's sign-in and connect the returned token to the user's account, the same way Kakao does.

Today AccountFragment handles only Kakao's answer, through backCallback. AccountActionListener acts only for kind 2, and a comment there says Google's sign-in exists nowhere, so the Google button connects nothing. I plan to add a Google sign-in action that requests authorization and passes the access token to SocialConnectionHandler with its token kind, 3. A Google grant can come back needing the user's consent, and then the result arrives as an intent sender. The fragment therefore has to own a StartIntentSenderForResult launcher, registered as a property, because launchers must be registered before the fragment is created. In the callback I read the result with Identity's getAuthorizationResultFromIntent and connect the token the same way. I wrap that read in runCatching so that a cancelled or failed consent just does nothing instead of crashing.

The launcher has to be public so the listener file can reach it. The status dialog's reconnect path also needs a Google case. The Robolectric test should set a test Google account, tap googleButton, and check that the token is saved and the button switches to disconnect.